The correction helper, the analytics tracker and the application class now expose Kotlin-style properties, so the corrected-photo screen no longer builds against them. Its navigation-args import is also the wrong one for a fragment. Separately, "send to computer" misbehaves when QR info is already stored. The user is never taken to the send page, and the two outcomes of the send helper reach the result handler with the wrong meaning. The screen should build again and keep its current behaviour elsewhere. When the stored QR info is usable, it should open the transmit page.

This fragment still talks to its collaborators the Java way. It calls SensorsTrack.getInstance() in four places: material identification success and failure, send to computer, and canvas insert. It also calls CorrectHelper.getCurrentCorrectResult() in handlerResultAfterCorrect, in the material-recognition branch and in showCorrectPhoto. The surrounding code has moved to Kotlin. CorrectHelper is an object that calls SensorsTrack.instance itself, and exposes LocalQrCodeKey directly. From Kotlin a property cannot be reached through a getter name, so these call sites stop compiling. The fix is to switch them to SensorsTrack.instance and CorrectHelper.currentCorrectResult. I won't add @JvmStatic shims just to keep the old spelling. The null handling stays exactly as it is, with the early return on a missing result and the ?.let blocks.

The navArgs import is a plain mistake. androidx.navigation.navArgs is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, or the by navArgs() delegate doesn't resolve against this class.

The real behaviour problem is in the send-to-computer click handler. When hasLocalQrCodeInfo() is false, the user is sent to scan again with showInfo off, and I leave that alone. When QR info exists, the fragment calls a helper with the stored string and three callbacks. Today the first callback calls handlerQRResult(true) and the second calls handlerQRResult(false). As far as I can tell, the first callback is the failure path. The second one delivers a value that the send step needs. So a failure is currently reported as success, and the useful value is thrown away while the user is told it failed.

After the change, the first callback calls handlerQRResult(false). The second navigates, through the fragment_container NavController, to PicTransmitFragment using CorrectPhotoFragmentDirections.actionCorrectPhotoFragmentToPicTransmitFragment(it). That page then reports its outcome back under "qr_result". Another option is to call handlerQRResult(true) directly in the second callback. That skips the transmit screen, which is the step the user is waiting for, so I won't do it. The third callback stays empty.

A few things still need checking. The action and its argument type in the nav graph have to match whatever the second callback passes as it. Something on this side probably has to observe "qr_result" and feed it into handlerQRResult, and I need to confirm that observer exists and uses the same key. Navigating from inside a callback is risky if the fragment is no longer attached. The NavController is found through requireActivity(), so a late callback would throw. This is probably worth guarding, or at least confirming that the helper only calls back while the screen is up.

Elsewhere the same migration touches other files. DebugForTestActivity moves to CorrectHelper.LocalQrCodeKey. VideoViewerFragment moves to snCode, getSecondCalibrateSize() and the extension form of showConfirmDialog. Any other callers of the old getters need the same treatment.

For tests, I want to pin down the routing. With no stored QR info, the scan page opens. With stored info and the helper taking its first path, handlerQRResult receives false. With the second path and a value, navigation goes to PicTransmitFragment carrying exactly that value. Each analytics event should still fire with its original event name and "success" or "fail" label. A missing correction result should still leave the photo view untouched.